The factory class behind the DorsalinTokenSender definition is named TokenSenderDefinitions, unlike the factory-style names used elsewhere in the dependency wiring. The definition should point at the renamed factory so module registration reads consistently and still compiles.

In case 1 of ActionDispatcher19's invoke, the last BeanDefinition for DorsalinTokenSender goes through BuilderUtils.publishValue with Kind.Factory. Its definition lambda is built as TokenSenderDefinitions(3). Across the other modules, the definition lambdas are being moved to factory-named classes such as ContactFieldValidatorFactory, TimestampHolderFactory and FactoryFunction2(12). The index-switched class that this entry uses is probably now called DependencyFactory5. I'll construct that with the same argument 3 so it picks the same branch. Qualifier, target class, kind and the empty secondary-type list stay as they are.

I'm only swapping the constructor reference. I won't restructure the publishValue call or fold it into registerEntry, because the comment there notes that this definition takes a different path. I still need to confirm that DependencyFactory5 exists and that its case 3 builds a DorsalinTokenSender. A test should resolve DorsalinTokenSender from the module under stringQualifier and check that each get returns a new instance, as Kind.Factory requires.